When the course screen moves to a day or week that has fewer courses than the one before, the extra slots still show their old pictures. They also still respond as if they held the old courses. Tapping one of these leftover slots, or using "play all", can request and play a video from the previous day or week, which the user did not pick and which does not belong to what is on screen. Leftover slots should keep their picture but hold no course. Tapping them should do nothing, and "play all" should skip them.

Right now the refresh loop only calls setData on the first courseCount holders, so later holders keep whatever they showed before. clearItemBindings runs before that and nulls the old course's viewHolder back-reference, but it leaves each holder's own course field alone. A leftover holder therefore still points at a course from the previous day or week. Its memberStateView tag probably also keeps its old value, since only setData sets it. The click handler's case 2 and playAllVideos both decide playability purely from tag == 2, so they hand that stale course to requestVideo or requestNextVideo.

I'll have clearItemBindings also set item.course to null, so that after a refresh only the holders setData has just filled carry a course. Resetting the tags or hiding the leftover slots would also work. But the existing comment says those slots deliberately keep their picture, and tags look like setData's job, so clearing the course reference is the smaller change. Once course can be null, every place that reads it on a tag-2 slot needs a null check. The click handler's case 2 should break out before showing the load dialog. playAllVideos should only start on a slot that has tag 2 and a course. The loop in MovieUrlCallback that advances videoIndex needs the same test, or "play all" would stop on, or pass null to, a leftover slot partway through.

A test should go from a period with more courses to one with fewer and check three things. Tapping a leftover tag-2 slot shows no load dialog and makes no request. "Play all" requests only the current courses, in order. If no current slot qualifies, nothing is requested and no dialog appears.